Several helpers in SharedFunctions work against types with short, unclear names instead of the Compose and Kotlin types they really handle. This covers the language display-name lookup, the export of styled text to the clipboard, the empty-state factory and the home screen's composition-local lookup. That makes the code hard to read and keeps it from lining up with the library API that neighbouring code now uses directly. The helpers should use the real annotated-string, span-style, clip-entry, enum-entries and job types. Behaviour must not change, and above all the bytes written into each span's clipboard annotation must stay the same.

Today getLanguageDisplayName takes Language.ENTRIES as a yh0 and walks it with a t0 wrapper. toAnnotatedClipData takes an oc and reads its fields S and R for the span list and the text. It then casts each range to nc and its item to tq2, and pulls the colour, font size, weight, style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, background, decoration and shadow out of single-letter fields. It returns a ju wrapping the ClipData. createEmptyState builds a p51, and HomeScreen casts the value of vz.u to fg3. None of these names say what the value is. The surrounding code, for example the pager card and badge content, now talks to Compose types directly, so these helpers stand out.

My plan is to type everything with the real classes. The language lookup uses EnumEntries and a plain Iterator. The clip export uses AnnotatedString with getSpanStyles and getText, AnnotatedString.Range with getItem, getStart and getEnd, and SpanStyle, and it returns a ClipEntry. createEmptyState returns a JobImpl, and the HomeScreen lookup is typed as WindowInfo. The WindowInfo cast is the one I want to double-check against what vz.u actually provides, since the local is still named lifecycleOwner.

Many SpanStyle getters return inline value types: Color, TextUnit, FontStyle, FontSynthesis, BaselineShift and Shadow's offset. Their JVM method names carry a hyphenated suffix, such as getBackground-0d7_KjU or getFontSize-XSAIIZE, and Java source cannot name them. Unboxing FontStyle, FontSynthesis and BaselineShift needs unbox-impl, and equality needs the static equals-impl0. I could keep the old accessor types because they expose plain fields, but that defeats the point. Instead I route those calls through Composer.callOn and Composer.callStatic. The non-mangled getters, such as getFontWeight, getFontFeatureSettings, getTextGeometricTransform, getTextDecoration, getShadow, getScaleX, getSkewX, getMask and getBlurRadius, are called directly. The unspecified text unit now comes from TextUnit.Companion's getUnspecified rather than p33.c. The unspecified colour stays hv.g.

The encoding itself must not move. Flags stay 1 through 12 in the same order. Each span still gets a freshly obtained Parcel after recycling the previous one. Colour and background are skipped when they equal the unspecified colour, and font size and letter spacing are skipped when they equal the unspecified unit. Null weight, style, synthesis, feature settings, baseline shift, transform, decoration and shadow are left out. Font style still encodes only 1 as 1 and everything else as 0. Synthesis keeps its mapping of 0 to 0, 65535 to 1, 1 to 2, 2 to 3, and anything else to 0. The shadow offset is still split with the high 32 bits written before the low 32. With an empty span list, the text goes into ClipData.newPlainText unchanged. The reflective calls return boxed values, so the casts to long, int, float and boolean have to match each getter's real return type. A wrong cast would fail at runtime rather than at compile time.

Beyond the body, I need new imports for WindowInfo, EnumEntries, Iterator, JobImpl, ClipEntry, SpanStyle, TextForegroundStyle, Color, Shadow, TextUnit, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform and TextDecoration. Callers of toAnnotatedClipData and createEmptyState probably need their declared types updated, and that still needs a look.

A test should build an AnnotatedString with one span that sets every field and compare the Base64 annotation against the bytes expected for flags 1 through 12. A second span with unspecified colour and sizes and null optional fields should encode nothing for those fields. A string without spans should yield the plain text untouched. The synthesis and font-style mappings deserve their own cases, including an unknown value. getLanguageDisplayName should return the same results for known and unknown codes.